The background jobs tell the job scheduler they are done before their work is. A sync run can report success before the first saved place's weather is stored. A daily forecast run can finish before its notification, including the fallback one, is posted. The system may then stop the process and lose that work. A run should end only after it has stored its data or posted its notification. Asking for the device location should also keep listening until a fix comes, and then stop listening. The background tests should hold the app to all of this.

Today the sync test only waits until the daily and hourly rows and the ongoing notification appear. It never asks whether the job run itself has ended. A run that returns at once and finishes its work later passes just as well. The daily job tests have the same gap: they wait for the notification and nothing else. So the tests cannot tell a job that does its work inside its run from one that hands the work to another thread and returns early. That early return is what I want to rule out. android-job treats the return value as the end of the work, and the process can go away after it.

In the daily job classes the cause looks plain. In MyTommorowDailyJob, handlerResultError subscribes to LocationRepository's observable on a new thread and returns straight away. The fix lands later, and so does the notification. I switch that call to blockingSubscribe, so the job's thread waits for the fix. When the first saved place is not the device location, the fallback does not need a fix at all. In that case it posts the tomorrow title with the saved city's name and returns. MyDailyJob's fallback probably has the same shape and still needs a look. The success path still posts from its own thread, which is not the job's thread, so whether that path also waits needs checking too.

To observe a run ending, I use JobManager.getAllJobsForTag. It also lists runs that finished earlier, so a plain "any finished" check would pass because of a previous test's run. I take a snapshot of the tag's jobs before scheduling and keep it in an identity set, because Job may not define equality the way I need. Then I wait for a job outside that snapshot whose isFinished is true. In the sync test, once the run has ended, getDaily must already return a row. The notification may still arrive after that, so I keep a separate wait for it.

For the daily job I want the fallback path, so I save a place with latitude 1000, which the service refuses. The answer reaches the job through the main looper. If I hold the looper by sleeping for a second after the initial delay is met, the run must not have ended yet. That pins down that the job waits for the answer and does not race ahead. After the looper is idled, the run ends and the daily notification is present.

The blocking wait only works if LocationRepository really delivers a fix and completes. I am not sure the current implementation registers for updates and cleans up afterwards; that needs a look. The test pins the behaviour: right after subscribing there is exactly one GPS update listener. After idling the main looper, the first fix carries the set latitude and no GPS listeners are left. A listener left behind would leak, and a fix that never arrives would hang the now-blocking job forever.

Other tests need care as well. MainActivityTest should not have scheduled background work run and add its own requests to the counted network calls. Its WorkManager should get an executor that never runs anything. Edge cases to keep in mind are a missing location permission and no fix at all, where a blocking subscribe could wait without end. The repository's error or empty path must terminate the stream so the fallback's plain title is still posted.